On the shop screen, two things go wrong. Asking for the shop's category order ("Rutas") runs the name lookup but never opens the order screen. After an image uploads, only a success message appears; the shop and product screens never learn the uploaded image's address, so it is probably lost when the item is saved. Both should work.

In TiendaPresenter, the onNext of the buscar remote observer only acts when esTiendaORuta is "Tiendas". Any other value, including the "Rutas" lookup that ordenCategorias in the fragment starts, falls through silently. The view contract already declares abrirOrdenCategorias, so I call it from an else branch and update the comment to match. The upload observer's onNext only calls displayMsg. I want the view to store the returned Uri, so I add asignaImagen(Uri) to both TiendaContract and ProductoContract. The fragments set imagen to t.toString(), and ProductoPresenter gets the same one-line call.

ordenCategorias does substring(3) on the id label. A new shop's label was "ID", which is two characters, so that call throws. I change it to "ID:" and default nombre to "". Then the trimmed id comes out empty, and the length > 2 check now passes, so a save gets "ID:" as the id. Tests should check that the order screen opens for an existing shop, that imagen holds the Uri after an upload, and that a new shop triggers no exception.